The Markdown block value types and the other UI classes call their null checks and equality helpers through an unclear helper name, k2.j_2, whose purpose is hard to read. These calls should go to the standard Kotlin intrinsics for parameter null checks and equality, without any change in behaviour.

Today Quote's constructor rejects a null text by calling k2.j_2.e(text, "text"), and equals compares the text through k2.j_2.a. The names give no hint that these are a parameter null check and a null-tolerant equality. Heading, OrderedListItem, MessageScrollAnchor, the callbacks in StateUpdateCallback and the key-hash comparisons in TopicCardContent use the same two calls. I will point all of them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file. I could write a wrapper with a better name, but the standard intrinsics are already there and anyone who reads Kotlin-compiled Java knows them.

I need to confirm that the old helper behaves the same: it must throw on null and treat two nulls as equal. The check is probably only a reference to the parameter name, but the exception type may differ, and that still needs a look. Tests should check that new Quote(null) still throws, that Quotes with the same text are equal with the same hashCode, and that different text gives unequal Quotes.